The playback progress threads in the animation screens misbehave when playback is stopped and restarted quickly. A stale progress thread can keep running next to the new one, doubling the UI refresh messages. A stopped thread may also fail to see the stop at all. Each screen should have only one live progress updater at a time, and it should reliably exit when playback stops or a newer one replaces it.

Today the PlayThread in Animation2 loops on `while(isplaying)`, sending an empty message to mHandler and then sleeping. The UI thread flips `isplaying`, but the field is a plain boolean. The worker may therefore never observe the change, and nothing ties the loop to the thread that currently owns the screen. If playback stops and restarts before the old thread wakes from its sleep, `isplaying` is true again. The old thread then carries on next to the new one, and both post refresh messages.

I am making the flags and `playThread` volatile so writes from the UI thread are visible to the worker. I am also adding an identity check, `playThread == this`, so a thread exits once it is no longer the current one. I prefer this to interrupt or join. Join would block the UI thread, and interrupt alone leaves the same visibility gap. The same fix goes into Animation1, 3, 4 and 5.

A test should start, stop and restart playback in quick succession. It should then assert that only one thread keeps posting messages.